The title key handler sends confirm and dismiss to two different objects on the owner: `bookView` for state checks and most actions, and `flipView` just for starting the flip. The owning tab is moving to a single main panel that owns the grid and its flip. Key input should work through that one panel so the handler stays in step with the tab.

Right now `onConfirm` and `onDismiss` both switch on `owner.bookView.getState()`. In state 4, confirm calls `owner.flipView.startFlip()`. In state 6 it calls `resetFlip`, `endGesture` and `enableRendering`, in that order. Dismiss, in state 4 only, calls `resetFlip`, `updatePages` and `resetGestureState`. The owner is becoming a single `mainPanel`, and the sibling callback classes (`TitleActions`, `PanelCallbacks`) are already moving to it. So this handler should stop reaching into `bookView` and `flipView` separately. I could keep a separate flip reference, but then the handler would need to know how the panel is split inside. Routing `startFlip` through `mainPanel` as well keeps one entry point.

I keep the state numbers, the call order and the ignored default cases exactly as they are, and only change the target object. The main panel type still needs checking. It has to expose `getState`, `startFlip`, `resetFlip`, `endGesture`, `enableRendering`, `updatePages` and `resetGestureState`. A test should check that confirm in state 4 starts the flip, that state 6 runs the three calls in order, and that dismiss outside state 4 does nothing.